When the cart total is below the shop's minimum order, the checkout button is disabled, so tapping it does nothing. The button should keep its dimmed look, but a tap should take the user back to the shop's menu so they can add more food.

Today `setUpCheckOutButtonWhenMinimumDidNotReach` calls `checkout.setEnabled(false)` and `setUpCheckoutButtonEnabled` calls `checkout.setEnabled(enabled)`. A disabled Android button swallows the tap, so the listener never fires and `presenter.onCheckoutButtonTapped(checkout.isEnabled())` never runs with `false`. The presenter probably already sends a "not enabled" tap back to the menu, but it cannot receive one. I'll keep the button enabled at the framework level. I'll track the logical state in a separate `checkoutEnabled` field and show the disabled state as alpha 0.4 instead of 1. The listener passes that field to the presenter. The presenter's handling of a `false` tap still needs a look to confirm it finishes the cart rather than doing something else.

The existing cart test asserted `isEnabled` is false, and that no longer holds. It should now check that the alpha is 0.4. It should also touch the button, assert that the cart is finishing, and assert that the menu activity receives the user and stays open. That needs the `touch` routing helper.